Several backend-stub tests keep the started stub server in a nullable mutable class field, and then force-unwrap it with !! at each use. That is noisy and gives the compiler no help. Each test should hold its server locally and non-null, so the tests read cleanly.

Right now OldWebVersionManagerTest declares `private var server: BackendServer? = null`. The test method assigns the result of `backend.start(...)` to it, then calls `Backend.url(server!!)`. The field exists only for that one method. The `Backend` rule already owns the server's lifecycle, so the field adds nothing and forces the `!!`. Making it a `val server` inside the test gives a non-null type straight from `start`. That lets me drop the force-unwrap, the field and the now-unused `stub.backend.BackendServer` import. I could use `lateinit var` instead, but that still keeps shared mutable state for no reason.

RemoteConfigManagerTest and LogEventReporterTest follow the same pattern and get the same treatment. In LogEventReporterTest the `server.events` access also loses its `!!`. UpdateVersionTest never reads the server after starting it, so it just calls `backend.start(...)` and discards the result. Behaviour should be unchanged, and the existing tests passing as before is the check.